The page-change listener in MineLifeActivity uses meaningless parameter names (i, v, i2) in its ViewPager callbacks. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. Rename them to clear, self-describing names without changing behaviour.

The pageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are called i, v and i2. Anyone reading the switch in onPageSelected, which maps position 0 to orderFragment, also handles position 1, and leaves other positions alone, has to recall the ViewPager contract to know that i is the selected page. The same goes for the scroll callback, whose comment talks about tab strip offsets. I want names that match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside the listener is affected. Inside onPageScrolled I still need to check whether the body reads any of the old names and update those uses too. The switch in onPageSelected has to use position. No behavioural test is needed beyond confirming it compiles and page switching still sets currentFragment as before.